The class that looks up column metadata for a foreign-key reference is hard to follow because its names don't match what they hold. A whole table reference, with its schema, catalog, query and flags, is called `tableName`. The select statement of a subquery or view is called `constraints`. A list of candidate tables is called `columnNames`. A flag that means "this query selects all columns" is called `primary`. The doc comments repeat these wrong ideas. I want the names and comments to describe what the values really are, with lookup behaviour and caching left exactly as they are.

Today `lookup` takes the table reference from the `ForeignKeyConstraint` and passes it, with the column name, to `resolveColumn`. That method returns null for cache or temp references. For a subquery or view it goes into `resolveFromConstraints` with the reference's `getQuery()`. Otherwise it calls `fetchColumn`. `fetchColumn` checks `metaCache` by `cacheKey` and skips tables already in `queriedTables`. If neither hits, it asks `metaSource` for all columns of the table, caches each one under `metaKey` and returns the single match. `resolveFromConstraints` walks the select statement's column entries. A `PrimaryKeyConstraint` entry sets a flag and moves on. An entry whose alias or name matches the column returns null unless it is a `ForeignKeyConstraint`. If it is one, it goes to `pickUniqueMatch` over the statement's tables. If nothing matches by name but the flag is set, it falls back to `pickUniqueMatch` with the requested name.

The logic is sound. The trouble is the vocabulary. Every `ColumnRef` parameter is named `tableName`, yet the code reads `getTable()`, `getSchema()`, `getCatalog()`, `getQuery()` and the subquery, view, cache and temp flags from it, so it is a table reference, not a name. The `SelectStatement` argument is the query of a subquery or view, not a set of constraints. `toColumnList` builds a list of tables, and `pickUniqueMatch` iterates that list under the name `columnNames`. The flag named `primary` is set when the select list contains that special entry, which probably stands for a select-all. The fallback only makes sense under that reading, so I'll call it `selectsAll`. Its javadoc also talks about column names where it means tables.

I'm keeping the scope to local variables, parameters, the two private helpers (`resolveFromQuery`, `toTableList`) and their javadoc. Renaming the entry types themselves, such as `PrimaryKeyConstraint` used as a select-all marker, would spread across the project and is a separate decision. Because the renamed helpers are private, nothing outside the class needs to follow. The loop variable over `IndexEntry` can stay `constraint`, since those entries are typed as constraints.

Behaviour must not move at all. The string layout of `cacheKey` and `tableKey` depends only on the getters, not on parameter names, so existing cache entries and `queriedTables` keys stay compatible. The log message text stays identical. The edge cases carry over unchanged: a null query returns null, and the select-all fallback only runs when no named entry matched. A name that matches a non-foreign-key entry still returns null. The `catch` around each candidate in `pickUniqueMatch` still skips failing tables.

Alongside this, the same kind of cleanup goes into neighbouring classes. `BulkRowsManager` gets `java.sql.Types` constants in place of bare type codes, plus readable locals. `ResultSetModel` renames its fields to `table` and `declaredColumns`. `SlashColumnMapper` renames its method `a` to `prepare`, and that rename is not internal. Whatever calls or overrides that method still needs a look so the name change doesn't break dispatch. Within this file I need to check that no reference to the old helper names survives.

Tests should fix the current behaviour in place rather than the names. A plain table lookup should query `metaSource` once and then serve repeated lookups from the cache. A subquery or view with an aliased foreign-key column should resolve to the underlying table's column. A select-all query should fall back to searching its tables. A column found in several tables that don't reference the same column should give null. Cache and temp references should return null.